The server sub-type list appends each freshly loaded page to the activity's type list and hands it to the adapter from the background loading step. List state and adapter data then change off the UI thread. This can race with the ListView and cause inconsistent or crashing redraws. The list should only change on the main thread.

Right now ServerSubListLoadListener.doInBackground fetches a page through ServerDAO.getServerTypeList, using the activity's keyword, page, and selected main type. If the result is non-null, it adds the items to ServerSubListActivity.getTypeList and calls setData on the adapter, all still on the worker thread. onPostExecute then stops refresh and load-more and checks the list size. So the backing list and the adapter's data are mutated off the main thread, while the ListView may be reading them for drawing. That is the cause. The fix is to keep doInBackground as a pure fetch that returns the list. onPostExecute then casts the result back to List<ServerTypeBO> and, when it is non-null, does the append and setData before stopping the pull views.

A null result should still leave the list untouched. The stop calls and the size check should run as before, and pages should keep accumulating. The sibling loaders (server list, POI list, website, work guide and work process) follow the same pattern and need the same move. Their comments that describe the background step mutating data also have to be updated. A test should confirm that the list and adapter data are unchanged after doInBackground and only grow in onPostExecute, and that null results are handled.